The mall purchase popups test only checks that tapping the season ticket on the game-star ticket popup opens a product page. It never confirms that the popup shows real prices for both the season and annual tickets, or that the page opened is for the ticket that was tapped. The test should pin down both, so that a wrong price or wrong product can't slip by unnoticed.

Today the ticket test signs in, builds GameStarBuyActivity, sleeps a fixed 1500 ms through MallTestSupport.settle, clicks the season view, and checks only that a MallNewDetailActivity starts with isEntity false. The mock server registers only the user_audios products in setup, so there is probably no ticket data for the popup to load. The test therefore can't tell whether prices render at all, and it can't tell whether the season and annual options send different product ids. I'll register two products under raz/amusement/products: 7001 season at 30.00 and 7002 annual at 98.50. Those values differ enough that a swapped mapping or a missing field shows up.

Instead of the fixed settle, I'll use MallTestSupport.waitFor on the annual TextView reading "98.5". That waits for the actual load to finish, not for an arbitrary delay. It also pins down how the price is formatted, with trailing zeros dropped, so 98.50 shows as "98.5" and 30.00 as "30". I'll assert the season TextView too. Then I'll click the annual option rather than the season one and check that the product_id extra is "7002", which shows the tap routes to the chosen ticket. The isEntity false check stays. If the activity reads ids from somewhere other than this endpoint, the test will show it.